The startup test checks which URL the series request goes to, first with ads shown and then after the user becomes a full user. It passes null as the callback and never waits for the replies, so it proves nothing about whether either request actually gets an answer. The test should confirm that both requests come back.

Today the test calls UserRequests.getInstance().getSeries(10, 1, null) twice. After the first call it asserts that lastUrl() ends with "&g=1". Between the calls it saves SharedPrefsHelper.IS_FULL as true, and after the second call it asserts that the URL no longer contains "g=1". With a null listener, any reply or failure disappears, and the test may even finish before the requests settle. A null callback could also be dereferenced somewhere in the request path; that is probably worth checking.

I will pass a real IOnVolleyRequest that records what comes back. onSuccess adds the JSONObject to a list and onError adds a marker string. At the end, AppDriver.idleUntil waits until the list holds two entries. I count both outcomes rather than requiring success because the point is that each request reaches a callback. The URL assertions stay as they are. This needs imports for IOnVolleyRequest, JSONObject, ArrayList and List.